The pagination argument on BillQuery's task is called `queryParam`, which says nothing about what it holds. It is really the cursor for the next page of traffic bills. A clear name would stop callers from passing the wrong value. Behaviour must stay exactly the same.

BillQueryTask stores a string called `queryParam` and passes it through unchanged to TrafficApi.queryTrafficBill. There it ends up as the "last_index" request parameter, and only when it is non-empty. So the value is a paging cursor. The generic name hides that, and TrafficApi's own parameter name `lastIDs` adds to the confusion. I want one name across both layers, and `nextKey` reads as "the key for fetching the next page." So I am renaming the BillQueryTask field and constructor parameter, and the TrafficApi parameter along with it. I am keeping "last_index" as the wire key, because the server contract should not move.

This is a pure rename. The callback still fires only when `response.isSuccess()`, and on failure it still only logs. Positional callers of the constructor need no edits, though the other call sites probably deserve a quick look. Existing tests should pass unchanged. Any test that checks an empty key leaves out "last_index" should still pass.